The driver details form has two problems on submit. If height or weight holds text that is not a number, such as a lone ".", the screen crashes instead of saying what is wrong. A driver who is not yet logged in and opens the form with a phone number cannot register: nothing is sent, yet the progress dialog still appears. The form should reject a bad height or weight with a clear message. It should register a new driver under the given phone when there is no stored uid. If there is neither a uid nor a phone, it should tell the user to log in first.

Today the submit handler only checks that height and weight are non-empty. Further down, inside the block that builds the JSON, it calls Double.parseDouble on both. Neither catch block of the surrounding try handles NumberFormatException, so it escapes and kills the activity. I'll parse both values once, right after the emptiness checks and with the other field validations. On failure I show "请输入正确的身高和体重" and return. The later parse calls can then stay as they are, and the comment warning about the crash becomes a note that the values were already checked. I'd rather validate early than widen the catch around the JSON block, because by then later fields may already have been processed, and the user should get the message in the same order as the other validation toasts.

The second problem is the guard on SpUtil.uid(). The whole request is skipped when no uid is stored, but execution falls through to the progress dialog, so a new user sees a spinner and nothing happens. The screen already receives a phone, so the guard should pass when either a uid or the phone is present. Without a uid, the same details should go to the register endpoint instead of upUserCopyInfo, with "uph" set to the phone. I'll send "uph" in both cases, since it costs nothing for an edit. The type needs care. An edit keeps sending SpUtil.type() minus one, as it does today. A registration sends the type unchanged. I'll choose both the type and the URL from the same uid-empty test so they can't disagree.

When there is neither a uid nor a phone, I'll show "暂未登录，请先登录" and return from inside the try. That way the progress dialog never appears for a request that was never made. The "uid" field still goes out, empty, on registration. I'd guess the backend tolerates that, but it needs a look.

Tests should cover three things. First, typing "." into the height field and submitting gives the new toast rather than a crash. Second, the seeded edit path still ends with "资料提交成功". Third, opening the form with a phone extra and an empty stored uid creates a user whose "uph" is that phone.